Random expressions from the rand2 codec are broken when evaluated in Maxima. Function names come out in upper case (SIN, COS, LOG and so on), so Maxima does not treat them as its built-in functions. The polynomial expression type is matched under a name that does not look like the symbol name incoming objects probably carry, so those requests likely never reach the polynomial branch. Random fractional coefficients can also get a zero denominator. The list1 codec has a similar symbol-name problem with such_that. Generated expressions should use the right names and always be valid.

Right now every transcendental function name the rand2 codec emits comes from sMaximatrans or from the local TrigSym array in the expression encoder. Both hold upper-case spellings. Maxima is case-sensitive, so an upper-case SIN or LOG most likely ends up as an undefined function applied to its argument rather than the built-in sin or log, and expand and subst cannot simplify it. The fix is to write these names in lower case in both arrays. The doc comment on encodeRandomTranscendental shows SIN and COS in its example, so it needs the same fix. The order of the entries stays the same, so any index-based lookup into these arrays keeps pointing at the same function.

The second problem is in sExprtypes. getExpressionType returns the index of the symbol name in this array, and the switch in the expression encoder uses that index. The first entry reads "polynomial_expr". I expect incoming symbols to be named "polynomial", so the lookup probably fails before case 0 is ever reached. I rename the entry to "polynomial" in place. It stays at index 0, so case 0 still maps to encodeRandomPoly, and the comment on that case is updated to match. The list1 codec has the same kind of mismatch in sNames with "such_that", which becomes "suchthat". I should check whether anything else still compares against the old spellings. It could be tempting to accept both spellings, but keeping a single canonical name is simpler and matches how getExpressionType already works.

Third, in the rational-coefficient branch of the polynomial builder, the denominator comes from random.nextInt(10), which can return 0. That produces text like 3/0, and Maxima rejects it with a division-by-zero error. I could retry until the value is non-zero, but random.nextInt(9)+1 gives a uniform value from 1 to 9 in one call. The numerator can still be 0, which is fine because it just gives a zero coefficient.

For tests, I would check three things. Transcendental and trigonometric output should contain only lower-case function names. A polynomial request should be routed to encodeRandomPoly. The rational branch should never emit a "/0" denominator, which I can check over many seeds with a seeded Random. A similar check that "suchthat" resolves in the list1 codec would cover that rename.